In the gift grid, price labels sometimes show the wrong thing after scrolling. A recycled cell can keep an earlier gift's coin icon or text, such as a luck or VIP label. Each cell should show only what its own gift calls for.

In onBindViewHolder the adapter chooses what grid_item_price shows from the gift's type and name. Gifts of AppStatus.giftType get a luck or VIP label only when the name matches. Type 5 gets the special label. Everything else gets the coin drawable and the price. Some of these paths probably never set the compound drawables, and the AppStatus.giftType case with a non-matching name probably sets no text either. Because RecyclerView reuses holders, a cell that once held a priced gift keeps its coin icon and number when it is rebound to a gift that should show neither.

I could add an else branch to each path that clears the view. That is easy to miss when a new case is added. Instead I reset the compound drawables to null and the text to an empty string once, before the branching. Each branch then only sets what it needs. A test should bind a priced gift and then, in the same holder, a giftType gift whose name matches neither label, and check that the icon and text are cleared.